The screen that shows a new hire's onboarding images (ID card, health report, head photo and three extra slots) builds every image address by gluing a fixed server host onto the path the server returns. Other screens, such as the profile avatar and the task lookup, do the same with their own fixed hosts. So the app cannot be pointed at a different server for these images without editing code in many places. I want these addresses to follow the app's host setting, while keeping today's addresses unchanged when nothing else is configured.

In RuZhiCtrl, the loop over funtionRecList checks each entry's key from "1" to "6". When an entry has a non-empty image list, it calls ImageUtil.loadCircleImg with a string literal host followed by the first image's getImageUrl(). That literal appears six times, once per slot: ivSfz, ivTjbg, ivHead, ivOther1, ivOther2 and ivOther3. Nothing in this class lets that host vary. MyCtrl2 and FragmentMine follow the same pattern, each with its own literal.

The cause is simply that the host is baked in at each call site. I can't move these images to another server without a code edit in every place. I want one point that decides the host, and each site should ask it.

I'm adding a small helper, UrlUtils.host(default), in the network package. Each call site passes its current literal as the default. My first idea was one shared constant, but the code argues against it: this controller, MyCtrl2 and FragmentMine each use a different literal. One constant would quietly send some requests to the wrong server. Passing the present literal keeps every site's current behaviour as the fallback and still lets the helper substitute a configured host. The helper probably returns the default untouched when no override is set. That is the property that makes this change low-risk.

The edge cases are about string shape, because the helper's result is concatenated with no normalising. I must not let the helper add or strip slashes, or the paths from getImageUrl() will change. FragmentMine makes this concrete: its default ends in a slash and its path starts with one, so the old double slash is kept exactly. MyCtrl2 has a subtler issue. It stores the fully built head-image address in SharedInfo under "headImg", both in initDate and after a successful upload. That cached value keeps whatever host was in force when it was saved. If the configured host changes later, the cache stays stale until the next save. I'm not fixing that here, but I should keep it in mind. Null handling inside the loop doesn't change: the image-list null and size checks still guard every call.

Beyond this controller, each touched file needs the new import, and the helper class itself has to exist in the network package. MyCtrl2 needs the same replacement in initDate and in the upload callback. FragmentMine needs it in its task URL. Other files probably build addresses the same way, so I still need to search the project for hard-coded host literals and treat them consistently. Some may go through RDClient instead; I still need to check what that uses, because these literal hosts and the client's base may not match.

For tests, I want to pin down that UrlUtils.host returns its argument unchanged when nothing is configured. Then every address built here, in MyCtrl2 and in FragmentMine is identical to what the literal produced, including the double slash. I also want a test that a configured host replaces the default, and that no slashes are added or removed. A check on the "headImg" value saved after upload would confirm that the stored string still uses the resolved host.